The register screen no longer builds against the current shared and user modules. The common text-watcher extension it imports has been renamed. The identify and password models now expose their state through accessor methods instead of properties. The screen needs to compile again and keep exactly its present behaviour: the phone field's empty/non-empty state still drives the account state, and the sure button still checks account, then password, then code, before registering.

RegisterActivity attaches a text-changed extension to the phone edit. It sets identifyModel.accountState to true while the field is empty and false otherwise. On the sure click it reads accountText.length and passwordModel.password.length, and shows a toast for the first empty one and returns. The shared extension is now onTextChanged, which ForgetPasswordActivity already imports. The models are read and written through setAccountState, currentAccountText() and getPassword(), as the register model and the password login model now do. So this file has stale references.

I'll switch the import and call to onTextChanged and keep the same four-argument lambda. I'll replace the property writes with setAccountState(false/true) and the reads with currentAccountText() and getPassword(). An alternative would be Kotlin property syntax, but the models apparently no longer offer it, and the sibling files use the explicit calls. Consistency matters more than brevity here. I'm not changing the branch logic, so an empty phone still flips the state to true and the check order stays the same. The remaining checks after the password one, and any other model reads further down, probably need the same look.

The register model changes alongside this: toJsonBody, dialogManager, new import paths and getIdentiCode. Layout bindings may also need checking. A test should pin down that typing and then clearing the phone toggles setAccountState correctly. It should also pin down that an empty account or password shows the matching toast and that register() is not called.